The feedback-call test class and the command-line feedback example each carry their own copy of the helper that makes one chat HTTP call and waits for its reply. The copies have already drifted: one reports a failed call as code -2, the other records only the error text. There should be one shared way to make such a call, and a failure should report both the code and the error.

The test class currently has a private call helper. It passes a StringCallback to the request, stores the response or a fixed "{\"code\":-2}" on error, and waits with waitFor until the reply is set. It then parses the reply as a JSONObject. The example's call helper does the same thing, but on error it writes only the quoted exception under "error", and it prints the reply. Because the two callbacks are written out twice, their error formats have already diverged. A test failure that says only -2 also tells me nothing about the cause.

I'll move one public static call into ChatJobsBase, which already owns waitFor. On error it will give code -2 plus the quoted exception, so it meets both needs. The test class then drops its private copy and inherits the shared one. The example keeps its named wrapper for printing and delegates to ChatJobsBase.call. The imports each file no longer uses (StringCallback, Consumer, okhttp3.Call) go with the copies. Existing tests that check code -2 should still pass, since the code field stays the same. It is worth having a check that a refused connection yields code -2 with a non-empty error.